PreBroadcastFragment overrides lifecycle and host-access methods under unclear short names instead of the standard Fragment API. Its creation setup, which links the fragment to its PreBroadcastActivity host, probably never runs. The seat-choice listeners also need a way to reach the fragment from the view holder.

Right now the fragment overrides `b(Bundle)` and asks `h()` for its host. These names are unclear and do not match the AndroidX `Fragment` lifecycle. So the framework probably never calls this as `onCreate`, and `hostActivity` stays unassigned even under a `PreBroadcastActivity`. I am switching to `onCreate` and `getActivity()`, the same conversion I am making in PreBroadcastFragment2, GiftUserFragment and WithdrawRequestFragment. I keep the `instanceof PreBroadcastActivity` guard and its behaviour: under any other host, `hostActivity` stays unassigned, and anything that reads it still needs a look for that case.

`PreBroadcastHolder` holds the 4-, 6- and 9-seat radio buttons. Their listeners need the enclosing fragment. Rather than having each listener reach for `PreBroadcastFragment.this`, I give the holder a public final field that points at the enclosing fragment. Listeners that only get the holder can then read it too. The wiring of those listeners probably still needs checking.

A test should pin down three things. `onCreate` under a `PreBroadcastActivity` sets `hostActivity`. Under a different host it leaves `hostActivity` unset. A holder's fragment field is the fragment that created it.